The event logger validates its arguments with the project's own null-check helper. The rest of the codebase is moving to the standard Kotlin runtime checks, so this class is now the odd one out and keeps the in-house helper alive. Switch it over so the whole project uses one set of null checks with the same failure behaviour. The argument names reported on failure ("application", "debugInfo", "error" and "debugInfo.toString()") must stay the same.

Today EventLogger guards its inputs with RuntimeSupport. The constructor uses checkParameter on the application. writeLogEntry uses it on debugInfo, and logException uses it on the throwable, under the name "error". logException also runs checkExpression on the JSON string it builds from SystemUtils.toJsonError. Related classes such as BrowserIntegration, ChromecastWarningClickListener, RolloutConfig and UpdateChecker are being moved from their in-house helpers to kotlin.jvm.internal.Intrinsics. So the cleanest step is to do the same here rather than keep a second helper. Each parameter check maps onto checkNotNullParameter, and the expression check maps onto checkNotNullExpressionValue. I keep the label strings exactly as they are, including "error" for the throwable, so the failure messages don't change. The import of app.display.RuntimeSupport is replaced by the Intrinsics import.

Behaviour otherwise stays put. writeLogEntry still checks only debugInfo and not severity or message. Both methods still wrap their bodies in try and rethrow via sneakyThrow. logException still stamps originalErrorTimestamp before forwarding with code "E999999999". Once all callers are migrated, RuntimeSupport may have no users left, and I still need to check whether it can go. A test should confirm that passing null for the application, debugInfo or throwable throws the Kotlin null-parameter exception naming the same argument. It should also confirm that a normal logException call still writes an entry containing originalErrorTimestamp.